The factor screens bind their RecyclerViews through an older list-binding helper, while the project is moving to a shared helper that creates the list adapter once and can route row clicks to a listener. Both factor lists should use the shared path so list binding behaves the same everywhere.

Two adapters in this file go through bindItems. bindFactors passes only an adapterCreator that builds a FactorItemAdapter around clickDelegate, then calls setClickListener(clickDelegate) on the result. createFactorEnrollAdapter passes a no-op clickListener and a FactorEnrollAdapter creator. The new bindClickableItems reuses the current adapter whenever it is any BaseListAdapter, since the unchecked cast to A is only checked against that erased bound, and otherwise creates one and installs it. Only on that first creation, and only when clickListener is non-null, it hooks a child attach listener that sets a row click handler and skips NO_POSITION. It then sets itemList and returns the adapter. Moving both call sites over is a small change with the same arguments, so I avoid rewriting the factor adapters' own click wiring.

Edge cases: bindFactors passes no clickListener, so it gets no row handlers and still relies on setClickListener. The ?.apply there now runs on a non-null value, which is harmless but redundant. For the enroll list, the no-op lambda is non-null, so every attached row gets an OnClickListener. That probably makes rows clickable with touch feedback even though nothing happens on a click. This needs a look against the comment saying the list never forwards clicks. Tests should check that rebinding reuses the same adapter and updates itemList, that factor clicks still reach listener through clickDelegate, and that tapping an enroll row triggers nothing.